UnWithDrawPojo and the other entity classes map their fields to JSON keys with an unclear `b_2(a = ...)` annotation from `com.a.a.a`. Readers cannot tell what it does. The fields should use Gson's standard annotation instead, and every existing JSON key must keep deserializing exactly as it does now.

Right now UnWithDrawPojo ties each field to a server key through `b_2`. `nowMoney` maps to "AmountAll", `time` to "CreaterTime", `amount` to "Amount", `remark` to "AmountName", and the int `paymentType` to "AmountType". None of the field names match their keys, so the annotations can't simply be dropped. Renaming the fields to fit the keys would also ripple into the getters and their callers. The cleanest route is to keep every field and key string as is and swap the annotation for Gson's `SerializedName`. The key text has to be copied exactly, including the "CreaterTime" spelling, since that is what the server sends.

The same swap applies across the other entity and pojo classes. Withdraw also drops the unclear `c` helper for commons-lang `StringUtils`. I still need to confirm that Gson is the parser these classes actually go through and that it is a declared dependency. A test should deserialize a sample JSON object carrying all five keys into UnWithDrawPojo. It should then check each getter, including that `paymentType` comes out as an int.